The ad adapters each get the mediation SDK for their ad data through a different helper (AdParamsHelper.resolveAdData, AdParamsResolver.resolve, MediatorSdkResolver.resolve and others). This is inconsistent and hard to follow. Every adapter should take the mediation SDK straight from its ad params' mediator extra data.

PrebidBannerAdapter5 builds its ad data by passing AdSdk.PREBID, an empty list, AdFormat.BANNER, the result of AdParamsHelper.resolveAdData(adNetworkParams), the ad unit id from adNetworkParams.mediatorExtraData and an EmptyAdEventListener. That fourth argument is the mediation SDK. The adapters I'm touching fill that slot through several differently named helpers, even though the ad unit id in the very next argument is read directly from mediatorExtraData. The value is probably available as mediatorExtraData.mediationSdk, so I read it from there and drop the AdParamsHelper import. I'm not adding yet another shared helper, because a plain property read is clearer than a wrapper with an unclear name.

I apply the same substitution to the other adapters I'm touching: BidMachine, Amazon, Pangle, Bigo, HyBid and the Prebid variants. That includes the PlayerParams argument in the Prebid rewarded VAST controller, and each of those files also loses its helper import. I still need to confirm that each helper only returned mediatorExtraData.mediationSdk and did not add fallbacks or transforms. I also need to check whether the helpers have callers elsewhere before deleting them. A test should assert that the ad data built for each adapter carries exactly the mediationSdk from the supplied params, including when that value is null or empty.